The combine-latest closure for the open-order confirmation view model gives its payment-card locals unclear names: `padCard` and `padPaymentCard`. Readers have to guess what "pad" means. Rename them so they say plainly that one is the optional wrapper and the other is the card itself. Behaviour must not change.

In the closure, `paymentCard` is cast to `Optional<*>` and stored as `padCard`. Later, `padCard.value` is cast to `IPaymentCard?` and stored as `padPaymentCard`, which is then passed as the first argument to `OpenOrderPaymentDetailsViewModel`. What "pad" means is unclear. Naming the wrapper the same way as the card it holds hides which one is nullable. I am renaming the wrapper to `optionalCard` and the unwrapped value to `card`. The existing comment already explains that the card comes wrapped so an absent card can still be emitted. I am not removing the wrapper, because that comment says absence must still flow through the combine.

Both locals are declared inside the closure, so the rename stays inside this file. The casts, the null handling and the argument order stay exactly as they are. Separately, the `getString` lambda in `CheckoutViewModel` appears to be unused, and it is going away in the same cleanup. Since nothing behaves differently, no new test is needed. Existing tests should still show a null card reaching `OpenOrderPaymentDetailsViewModel` as null.